On the add/edit event screen, leaving the activity calls the wrong lifecycle superclass method in the pause path, which can crash or misbehave. Also, picking a contact for the send-message dialog leaves contact cursors open, leaking resources. Both should be fixed so the screen pauses cleanly and releases cursors.

The pause override in AddEditEvent unregisters mSensorListener from mSensorManager when addOrEdit is 1, since the shake listener exists only in edit mode. It then calls super.onStop() rather than super.onPause(). Android requires each lifecycle override to call its own superclass method, so calling onStop from the pause callback probably causes a SuperNotCalledException or leaves the activity's state inconsistent. The fix is to call super.onPause() there. I keep the conditional unregister as it is.

The contact-picking paths for send_message_dialog_edtxt query a Cursor c and read the name and number, but never close it. One path is in the result handler before its break. The other loops with moveToNext and then sets the text when flag is true. I close c before the break in one place and right after the moveToNext loop in the other. A try/finally would be sturdier, but a plain close after use matches the surrounding style. Other queries elsewhere in the file still need a look for the same leak. A test should pause the activity in edit mode without a crash and confirm both cursors end up closed.